The view binding classes look up their required child views through r7.a_2.h. The name says nothing about what it does, so anyone reading or debugging a binding has to dig up that helper to learn that it finds a child by ID or returns null. I want these lookups to use the standard, recognisable AndroidX view-binding lookup throughout the bindings, including the multi-variant one. Binding behaviour must not change: the same views are bound, missing children are reported in the same order, and the error still names the first missing ID.

In MultiVariantBinding's toolbar variant, each required child is fetched by calling r7.a_2.h(rootView, R.id.…) and casting the result to ImageView, ShapeableImageView or TextView. A plain View is fetched the same way for view_company_selector. After each call a null check sets id and breaks out of the missingId block, which produces the "missing required view" error. The helper is only ever used as "find a child with this ID under the root, or null". Its unclear name is the whole problem, because it makes every binding look custom when it is not.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I'm choosing this over giving r7.a_2 a better name because the other bindings, such as MultiLayoutBinding, the fragment binding factory and BalanceCardViewBinder, are moving to the same AndroidX call. One recognised API reads better than a renamed local wrapper. I'm assuming findChildViewById behaves like the current helper: it returns null, not an exception, when the ID is absent, so the existing null checks stay meaningful. The casts are kept as they are, so a view of the wrong type still fails at the cast just as it does now.

The ordering matters. The comment says missing children are reported in a fixed order, and the first two lookups run before the cast of rootView to Toolbar. So I only swap the call inside each statement and move nothing. The Toolbar cast stays between ivCompanyIcon and tvCompanyChooserCompanyName. I also need to check the other variants in this class and the remaining binding files for leftover r7.a_2.h calls, and I should only drop the helper or its import once nothing references it.

A test should inflate each variant's layout and confirm that every field is bound. It should also cover a layout missing a required child, checking that the thrown message names the first missing ID in the current order. For example, if iv_arrow_down_selector is missing, it is reported even when the root is not a Toolbar.